The express pick-up contract does not match what the code does. Its parameter names and docs describe phone, idCard and expressNo. Its countdown method names hide what the screen actually does: submit the pick-up and then hide the result. Align the contract with the real check-code, station and single-id flow so callers aren't misled.

Today the Model interface says checkCode takes a phone and a code. Its submitCode claims to take idCard, expressNo and phone, and the doc says the checked code isn't passed. ExpressPickUpImpl already implements these as (uid, mid) and (code, mid, single_id). The presenter calls checkCode(code, mid) and submitCode(checkCode, mid, single_id). The Presenter's startCountdown actually submits the pick-up, and the view's resetCountdown only hides the state layout. The names describe a countdown and don't describe what these methods do.

I'll rename the Model parameters to code, mid and singleId and rewrite both doc comments. I'll rename startCountdown to submitPickUp and resetCountdown to hideResult. These are renames rather than new behaviour, so the implementation, activity and presenter must follow: the overrides, the btn_submit click handler, and the comments that mention the old names. The impl's checkCode comment about uid also needs correcting. showCountdown stays as is. A test should confirm that submitting after a successful check sends the same code, mid and single_id, and then hides the result and clears the input.